If the user leaves the feedback screen while a feedback request is still in flight, the late Volley response or error callback still runs against a fragment that is gone. It then works with a null or stale activity and can crash. Late results should be ignored quietly once the screen is closed.

Right now the anonymous Volley listeners in FeedbackFragment dismiss the progress dialog and then carry on as before. On success they parse the JSON and update the fragment. On error they call SystemMethod().handleVollyErrorResponse with getActivity(). If the user has navigated away, the fragment is detached, so getActivity() probably returns null and any UI or context work can throw. I can't cancel the request from every exit path, so the simplest fix is to check isAdded() in each callback right after the dismiss. I still dismiss the dialog first, because it should never be left hanging. On success I return right after the dismiss when the fragment is not added. On error I call the handler only when isAdded() is true.

The same pattern is going into the other fragments that use these callbacks: login, register, driver sign-up, profile and driver home. That keeps them consistent. A test should finish a request after the fragment is detached and check that nothing crashes, that the dialog is still dismissed, and that no error handling or UI update runs.